When the tip is shown again while a previous popup is still open, the old popup lingers on screen. Also, turning off dismiss-on-touch-outside still leaves the popup focusable, so it grabs input and blocks the screen behind it. Showing the tip should replace any earlier popup, and focus should follow the dismiss setting.

Right now the show path in TransformersTip builds a fresh PopupWindow and assigns it to popup without touching the existing one. Calling show twice leaves the first window attached, and since the reference is overwritten it can no longer be dismissed. The constructor also hard-codes focusable as true, even when dismissOnTouchOutside is false. A focusable popup takes key and touch focus, so a tip meant to stay up while the user works underneath probably blocks that interaction. I will dismiss any current popup before building the new one, and tie the focusable argument to dismissOnTouchOutside, as isOutsideTouchable already is.

Dismissing should happen before contentView is detached and re-added. That keeps the old window from holding the view while it moves to the new frame. If the old popup has a dismiss listener, that listener will fire on re-show, which still needs a look. A test should show the tip twice and assert only one window is visible. It should also check the popup is not focusable when dismissOnTouchOutside is false.